The splash screen's deep-link routing is out of step with the rest of the app. The bundle helpers it uses to build extras for the register, product, news and coupon screens have moved or been replaced. The register deep link now carries a referral code instead of a short-link id. Hiding the system bars is now done differently. Please bring the splash screen in line so it builds again. Each deep link should still open its target screen on top of the right parent with the same extras, and empty or missing ids should still open nothing.

Today `SplashActivity` collects `viewModel.eventFlow` and switches on the `DeepLinkTarget` type. For each target it calls `build` from `util` with a `from(target)` helper: `RedemptionEventHandler`, `ProductBundleHandler`, `NewsBundleHandler` or `RedemptionBundleHandler`. It puts the resulting bundle on an intent and pairs that intent with a parent activity list, `BeforeLoginActivity` for register and `MainActivity` for the others. In `onWindowFocusChanged` it calls `UiUtils.hideSystemBars(this)`. The `callbacks` package is being reused for profile-screen click callbacks, bundle building now goes through `app.util2.build` with a `BundleWriter` receiver, and the register target's field is now `refCode`. So these references no longer line up.

The fix is to point each branch at the current bundle initializers. The register branch passes `RedemptionEventHandler(target, 2)` and the product branch passes `NavigationClickAction(target.id, 3)`. Both are function objects that take a kind argument. They aren't declared with the `BundleWriter.() -> Unit` shape, so I cast them explicitly to the receiver type that `build` expects. News uses `IdBundleInitializer(target.id)` and coupon uses `RedemptionDetailBundle(target.id)`, and both go straight into `build`. I could write the extras inline in each branch. But the other screens already build bundles through `build` and these initializers, which keeps the extra keys defined in one place. Duplicating the keys here would risk the detail screens reading something different from what the splash writes. The kind values 2 and 3 select which bundle those shared objects write. I still need to confirm that each value matches the keys `RegisterActivity` and `ProductDetailActivity` actually read.

The guards stay as they are. An empty `refCode` or product id, and a news or coupon id of `-1L`, mean no activity is started. I'll rename the comment to say refCode so it stays accurate. The cast on the two function objects is unchecked at compile time. If either class doesn't have the shape the cast assumes, the failure would surface at runtime when that deep link fires, not at build time. That makes those two branches the ones to exercise first.

For system bars, `hideSystemBars()` is now an extension in `app.ext`, so the call becomes a plain receiver call on the activity. It still runs on every focus change, because the bars can come back after a dialog closes. The imports for the old handlers, `util.build` and `UiUtils` go away. The parent activity lists and target classes stay the same.

A test should drive each `DeepLinkTarget` through the event flow. It should assert the started intent's component, its parent stack, and the exact extras that each detail screen reads, especially the register bundle keyed from `refCode`. It should also check that an empty `refCode` or product id and a `-1L` news or coupon id start nothing. A focus change should still hide the bars.